The flash-sale config poller should expose the parsed flash pack config to the UI, not a parser object, and it should rely only on helpers that really exist. The cached string must still be reparsed only when it changes, with blank or missing values treated as null.

Today `pollFlashSaleConfig` wakes every second and reads `flash_pack_config` from the `welfare_config_cache` preferences. It relies on `isBlankText`, `equalsNullSafe` and `WelfareConfigParser.parseConfig`, and it types the state as `MutableState<WelfareConfigParser?>`, so the state holds the parser type rather than a config. Those helper names are unclear, and they probably do not resolve. I will use Kotlin's own `isBlank` and `!=`. On `String?`, `!=` is already a null-safe structural comparison, so no wrapper is needed. Parsing goes through `WelfareConfigParser.parse`, and the state becomes `MutableState<FlashPackConfig?>`.

Each caller that builds that state has to change its type too, and I still need to check that `parse` accepts a null input. A null string and a whitespace-only string both become null, so switching from missing to blank does not trigger a reparse. A test should check three things: that a changed cached string updates both states, that an unchanged string leaves the config alone, and that a blank value yields null.